The dashboard sheet composable still calls helpers through opaque names such as io6.w, s08.e, ua5.b and ex5. A reader cannot tell that these apply system-bar insets as padding, attach semantics, or set text alignment. Other screens are moving to readable names for the same helpers, and this file should follow so the codebase stays consistent. The goal is that the dashboard content reads clearly while the rendering, padding, semantics and text alignment stay exactly as they are today. Nothing visible to users should change.

Right now the dashboard sheet builds its modifier by fetching a WeakHashMap from io6.w. It then passes the draggable modifier through s08.e together with the navigation-bar insets from SystemInsets.current(composer), and pads it by 20, 0, 20, 16. The title gets a semantics modifier through ua5.b and a text alignment through new ex5(3). The optional body text, drawn only when str is non-null and not blank, uses ex5(3) as well. The behavior is fine. The trouble is that these names say nothing about what they do, and the scaffold, UI components and home sections code are already being moved to descriptive names.

I'll point each call at its readable counterpart. io6.w becomes SystemInsets.viewMap. s08.e becomes InsetsPadding.windowInsetsPadding. ua5.b becomes SemanticsModifiers.semantics, which home sections already call with the same (modifier, false, lambda) shape. ex5 becomes TextAlignment, which home sections now also use for its text calls. I'll keep every argument as it is: alignment value 3, the padding values and mask, the semantics lambda cached with key byte 18, and the composer group keys around the blank-string branch. This is strictly a rename, so the group pairing that the comment describes must stay intact. I could introduce local wrappers or aliases, but that would leave two names for one thing. Pointing straight at the shared names matches what the sibling files now do.

Other code still needs a check for leftover references to io6, s08, ua5 and ex5. I also need to confirm that the readable types keep the same constructor and method signatures, so the argument order and the boolean flag mean the same thing. The unused insetsCache local can stay as it is. The best test is a screenshot or semantics test of the dashboard sheet. It should cover navigation-bar padding, centered title and body text, and the title's semantics, both with and without a body string.